Login redirects in BestCell and the other cells and fragments that check login state still send unauthenticated users to the old `LogIn` screen. Every one of these "로그인이 필요합니다." redirects should open the current web-view login screen instead, so users land in one consistent login flow.

In BestCell, when `AppStateHolder.INSTANCE.isLoggedIn()` is false, the code shows the "로그인이 필요합니다." toast. It then builds an Intent for `LogIn` from `com.ebay.kr.gmarket.common`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. The same pattern is copied across many cells: WelmeTecHomeFragment, EventCell, DailyFoodCell, PlayInfoCell, the alarm cells, TimetableVodItemCell and probably others. So the fix is to swap the target class at each call site to `LoginWebViewActivity` in `com.ebay.kr.ralmelix.common`, and to swap the import the same way.

I'm keeping each call site's flag, and any toast or early return it has, as they are. REORDER_TO_FRONT should still reuse a login screen that is already in the task. Whether that works depends on how the new activity is declared, so the manifest entry still needs a look. A central helper might be tidier, but the minimal swap keeps the change mechanical. A test should check that the started Intent's component is `LoginWebViewActivity` and that the reorder flag is still set.